The method that dumps the recent-locations ring buffer as "time:provider" entries returns nothing until the buffer has wrapped around, and after that its order is wrong. It should always list the newest location first, then older ones, so recent fixes can be seen.

Right now `b()` starts its walk at index `b` and moves backwards, stopping at the first null slot or when it comes back to `b`. From how the rest of the class probably uses it, `b` is the slot the next write goes to, not the last one written. Until the buffer wraps, that slot is empty, so the loop breaks at once and, as the doc comment says, returns null. Once the buffer is full, slot `b` holds the oldest entry, so the output begins with the oldest item and then jumps to the newest.

The fix is to start one slot behind `b`, at the newest entry, and use that same start index as the stop condition. I write this as `(b + a.length - 1) % a.length` so that `b == 0` wraps to the last slot and never goes negative. The backward step and the null check stay as they are. An empty buffer still breaks on the first slot, and a full buffer visits every slot exactly once before it returns to `start`. I also update the doc comment.

Tests should cover three cases. With nothing written, the result is the same as before. With a partly filled buffer, the newest entry comes first, in descending order. After writing more entries than the buffer holds, all entries appear newest first, including the case where `b` has just wrapped to 0.